The day-of-week totals are built as a list of a project-specific, untyped pair class, while the coroutine loader, the stats view model, the dock controller and the legend code now read pairs as Kotlin's standard Pair. I want the totals to use that same type, with its element types, so the week's per-day values keep reaching the chart.

Right now the function building the Sunday-to-Saturday totals imports app.common.Pair and fills an ArrayList<Pair> with one entry per day name, using linkedHashMap2[type] or 0.0 when a day has no row. The code consuming this list is moving to kotlin.Pair: DailyUsageLoader casts each item to Pair and calls getFirst and getSecond. If this producer keeps emitting the old class, that cast will probably fail at runtime. So I drop the app.common.Pair import and let the name resolve to Kotlin's built-in Pair, typing the list as ArrayList<Pair<String, Double>>.

I'm keeping the fixed order of seven entries and the 0.0 default. Whether app.common.Pair has other users, and can be deleted, needs a check. A test should check that the result is seven kotlin.Pair entries in Sun..Sat order and that a day with no row gives 0.0.